The login wrappers in AlibcTradeHelper carry an unexplained "2" suffix (logout2, showLogin2, isLogin2). They should take the plain names. Call sites should drop leftover indirection such as LoginApi.runRegister and redundant parentheses. That way the login and logout paths read cleanly, and nobody goes looking for a first version that doesn't exist.

Right now StoreSdk's logout resets the local id with UserUtils.setId(-1L) and then calls AlibcTradeHelper.logout2, passing an AlibcLoginListener whose callbacks are empty. LoginApi checks isLogin2 and calls showLogin2. Its onSuccess routes through a static runRegister(LoginApi) that only calls api.register(). The suffix and the static hop add nothing. Each wrapper just forwards to AlibcLogin.getInstance(). The clean fix is to rename the three wrappers to logout, showLogin and isLogin, and to call register() directly from the anonymous listener. Keeping the old names as deprecated aliases would only keep the confusion alive. In the same pass, the parenthesised new Intent(...) in startCollection and startHistory get their redundant parentheses dropped.

This is a pure rename, so behaviour should not change. The id is still reset before the trade logout, and the empty callbacks keep the local state logged out. Every other caller of the old names and of runRegister still needs a search, since the project won't compile with stale references. A test should check two things: logout leaves UserUtils.getId() at -1 whatever the trade result, and a successful showLogin leads to register().